In the topic search sheet, results from an older search can arrive after a newer one and overwrite the list. This leaves the user looking at topics that don't match what's typed. Only the most recent query's results should ever be shown.

Right now `searchTopics` fires `ApiHolder.api().searchTopics(0, 10, content)` each time it's called and, on success, unconditionally calls `adapter.setNewInstance` with whatever comes back. Nothing ties a response to the query that produced it. When the user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an earlier keyword. Selections live in `selectedTopics`, so they're unaffected either way. Only the displayed list goes stale.

The cheapest fix is a monotonically increasing counter on the dialog. Each call captures `++searchSeq`, and the success handler applies results only if its captured value still equals the current one. I could dispose the previous subscription instead, but that means keeping a Disposable around and handling its lifecycle. A sequence check is simpler and works regardless of how the scheduler orders the callbacks.

I'm leaving error handling as is: a stale request can still call `showError`, which is probably acceptable. A test should issue two searches, complete the second before the first, and assert the adapter holds the second's results.